Attaching a health record to a journal entry only works in our test by calling internal pieces directly: it merges the workouts and nights itself and fires the pick action by hand. The editor's add sheet does not actually offer the device's health records, and its Health Connect row is not brought up to date when permissions are granted while the app is open. A user should be able to grant the permissions, return to the editor, open the add sheet's Health Connect option, pick a workout or a night, and see it on the card. The saved entry should hold the last record picked. The test should prove this through the screen.

Right now `HealthAttachTest` grants the two Health Connect read permissions and then does the editor's work itself. It reads `observeStatus` and `observeStatusSnapshot` and merges them with `RecordMergeLambda`. It picks the ride and the night out of the merged `RecordEntry` list, wraps a fresh `mutableStateOf(true)` in a `MutableStateRef`, and invokes an `ActionDispatcher` against the editor's `JournalViewModel`. The card and saved-row assertions follow that dispatch. They show that the dispatcher updates the entry, but not that anyone can reach it from the editor.

There are two gaps behind this. First, the attachment picker sheet lists recorder requests, a new recording or a picked one, not health records. Second, on resume the editor asks only for the recorder's status again. The permission flag that decides whether the sheet shows a Health Connect row is therefore stale after a grant. With the picker now fed from the view model's workouts and nights (merged the same way, grouped by day over the last seven days), a pick goes through `ActionHandler` case 1. On resume, the launch block refreshes the Health Connect consent and then the recorder. The test can now drive the real path, so I want it to.

The flow I'll write keeps the `ActivityController` so I can call `pause().resume()` after granting the permissions. That stands for the user coming back to the editor and triggers the resume refresh. I'll add a small helper that opens the editor option labelled `entry_attach_health` through `CameraCaptureTest.openEditorOption`, which saves writing another way to open the add sheet. The helper then clicks the record's text in the sheet. The sheet is a modal bottom sheet, so it lives in a dialog window, and I'll search `ShadowDialog.getLatestDialog()`'s decor view instead of the activity's.

The picker collects a combined flow, so its rows may not be there on the first frame. The helper loops up to 200 times: it idles the main looper, sleeps 10 ms, and tries `ComposeTesting.clickText`. It then asserts that the record was picked, with a message naming it, so a missing row fails clearly instead of timing out somewhere vague. It idles once more after the click. Case 1 only runs the action straight away when the editor state has no pending responses; otherwise it stores the action behind a `DrawConfig`. A brand-new entry probably has nothing pending, but if the card never updates, that branch is the first thing I'd check.

With the direct calls gone, the imports of `ActionDispatcher`, `MutableStateRef`, `RecordEntry`, `RecordMergeLambda` and `SnapshotStateKt` go too. I need `assertTrue`, `ShadowDialog` and `CameraCaptureTest`. The final check can no longer use `night.sleep` from the merged list. Instead I'll read the first element of `observeStatusSnapshot()` and cast it to `SleepRecord` for the expected `HealthConnectAttachment`. That assumes the night I picked is the first snapshot entry. It probably is, given the records this test writes, but it still needs a look. The class comment should now say the record is picked through the add sheet's Health Connect row.

The test should pin down several things. Before the grant, the status is empty. After the grant and a resume, picking "Biking" shows it on the card. Picking "Slept 7h 30m" afterwards replaces it, so the card no longer contains "Biking". The entry saved with Done holds the sleep record as its Health Connect attachment.